On the quiz overview screen, "view solutions" and "back to home" still open older screens rather than the app's current shared solutions and home screens. Both actions should open those shared screens, so navigation matches the rest of the app.

Right now the solutions handler adds a QuizSolutionsFragment, built from questionsModelList, into fragmentContainer under the tag "QuizSolutionsFragment". It does this even after the no-solutions toast, so a null or empty list can get through. Back_To_Home replaces R.id.content with a HomeFragment tagged HomeFragment.TAG when the host is MainActivity, and otherwise finishes the activity. I want both actions to use the classes in app.fragments instead. I still need to check that SolutionsFragment takes the list through its constructor and handles null or empty input, because that path stays live.

I'll keep the "QuizSolutionsFragment" tag as it is, so anything that looks the fragment up by tag keeps working. For home, I'll pass the literal "HomeFragment" rather than a TAG constant. The app.fragments HomeFragment probably doesn't expose one. I also need to confirm that the old HomeFragment.TAG resolved to that same string, or that other tag lookups get updated to match. A test should check three things. With an empty list, the solutions fragment is still added under its tag. Inside MainActivity, going home puts the new HomeFragment into R.id.content with the "HomeFragment" tag. In any other host, the activity simply finishes.